The payment-confirm click listeners reach the host activity and resources through two unclearly named fragment accessors, `i()` and `w()`. The standard Fragment calls should be used instead. The listeners become readable, and the connectivity check and offline toast keep working the same way.

In `onClick`, this listener calls `ConnectivityHelper.init` with `fragment.i().getApplicationContext()`. When offline, it shows a toast built from `fragment.i()` and `fragment.w().getString(R.string.notConnect_internet)`. The names don't say what they return, but from how they are used, `i()` is probably the hosting activity and `w()` the resources. `SendClickListener` already calls `f.getResources()` for the same toast text, so the standard calls are the precedent to follow. I'll use `getActivity()` and `getResources()` directly rather than renaming the accessors. That removes a layer nobody can read.

The same pattern appears in all the sibling confirm listeners (service, transfer, payment, admin, food bank), so I'll change them together. I still need to check for other callers of `i()`/`w()`. `getActivity()` can return null after detach. I haven't confirmed what `i()` did in that case, so this needs a look. A test should check that an offline click still shows the toast with the not-connected string and leaves the dialog open. It should also check that an online click still initialises `ConnectivityHelper` with the application context before the request is sent.